The helper that reads a media file's length in milliseconds is called getRingDuring, and its formatted counterpart is getRingDuringFormat. "Ring During" is a garbled name: it is not about ringtones, and "during" is not "duration". Every video editing screen, the save-success screen, the preview screen and the sharing code call it, so the odd wording spreads through the codebase and confuses anyone reading the duration logic. It should carry a clear name that says it returns a duration, with all callers updated and behaviour unchanged.

The VideoUtils method I'm renaming tries MediaPlayer first. It falls back to MediaMetadataRetriever only on IOException and returns 0 when that also fails. The formatted wrapper reads the duration, formats it, and then calls WaterMarkUtils.INSTANCE.init() on every call. None of that logic needs to change. The only trouble is the names: getRingDuring and getRingDuringFormat, plus a local variable ringDuring inside the wrapper. I'll rename them to getDuration, getDurationFormat and duration.

I considered leaving a deprecated getRingDuring that forwards to the new one, so the change stays small. These are internal static helpers, though, not a published API. A forwarding alias would keep the confusing name alive. A straight rename with every caller updated is cleaner. In this activity that covers several spots. One is the video length in initIntent. Another is the background-music length, read again from the file for the volume dialog and for non-looping snippets. A third is the timeline length in the middle-removal and plain branches. The last is the length of a newly picked track, where a result of 0L still makes the method return early.

ChangeSpeedActivity, AddSubtitleActivity, TrimVideoActivity, VideoCropActivity, VideoEditSuccessActivity, VideoPreviewActivity and ShareUtils also call these helpers, so each needs the new name or the build breaks. The compiler will catch any call I miss. Since this is a cleanup pass, I'm also renaming the DateUtils constant ONEDAYMILLIONS to ONE_DAY_MILLIS and making it final. Its value stays the same. There is nothing new to test in behaviour. A test should only confirm that getDuration still returns 0 for an unreadable path and the real length for a valid file, and that getDurationFormat matches format(getDuration(path)).